In TerminalRelActivity, the worker thread field that handles terminal deletion is named exactly like the deleteTerminal method. This makes the code confusing to read and search. The field should have a name that clearly marks it as a thread and matches the naming of terminalRelThread.

Right now the activity declares a Thread field called deleteTerminal next to terminalRelThread. Inside the method deleteTerminal(sn, position, terminalPosition), it assigns a new Thread to that field and starts it. Java permits a field and a method to share a name, but a reader running into "deleteTerminal = new Thread(...)" inside "deleteTerminal(...)" has to stop and work out which one is meant. Grepping for the name also returns both. The companion thread already follows the pattern of noun, action, then Thread, so I'm renaming the field to terminalDelThread to match terminalRelThread. Renaming the method would have been the other option, but the method name describes the action accurately and is probably called from other places, so changing it would spread further.

Nothing changes in behavior. The only edits are the declaration, the assignment, and the start() call. I still need to check whether anything else in the class uses the field, for example an interrupt in a lifecycle callback. Compiling the class will catch any reference I miss. A test only needs to confirm that deletion still starts its thread as before.